The tag-selection row adapter is built on a list-adapter library through short, unclear names: the base class, view holder and helper calls are single letters such as a, c and d. Nobody can tell what a row binding does without looking up each call. Reviewing or changing the tag rows is slow and error-prone. The adapter should use the library's descriptive API, with no change in how tag rows look or respond to taps. The other adapters that use the same names need the same treatment.

DesignTagAdapter extends c_2<TagModel, d_2> and overrides a(d_2, TagModel) to bind each row. The same letters mean different things depending on their arguments. helper.a sets the tag name text. The one-argument helper.c registers a child click on txt_tag_name and img_checkbox. helper.d puts ic_checkbox_active or ic_checkbox into img_checkbox, depending on isChecked. In the other adapters, the two-argument c is a visibility toggle and the one-argument d returns a view, so reading these calls is guesswork.

I am moving the adapter onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I am not wrapping the opaque classes in a helper of my own, because that would only hide the confusion one level down. The binding override has to become convert; if it keeps the old name, the class no longer compiles. Each call maps one to one: setText, addOnClickListener and setImageResource. notifyItemChangedAt calls d(), which is a full notifyDataSetChanged. It ignores its index, and I keep that behaviour rather than changing it quietly here. TagSelectionAdapter, MinimumStockAdapter, ColorAdapter and the rest of the package switch at the same time, so nothing still depends on the old package. The build dependency probably needs a look too.

A test should bind a checked and an unchecked TagModel and assert the name text and checkbox drawable. It should also check that taps on both views reach the item-child click listener, and that notifyItemChangedAt rebinds the whole list.